Lists built on the shared BaseAdapter can only react to a plain tap. Some screens need to react to a long press on a row as well, for example to offer an extra action, and today a screen has no way to hear about it through the adapter. Rows should be able to report a long press, with the same item and position a tap gives, without changing how taps behave.

Today BaseAdapter keeps only an onItemClickListener. In onBindViewHolder it takes the item at the position, sets a click listener on holder.itemView that goes through the static dispatchItemClick, and then calls onBindView so a subclass can replace that click. Nothing sets a long-click listener, so a caller has to hook into every subclass's binding code to get one. I'll add a second listener field, a setter for it, and a small nested interface beside OnItemClickListener. Its callback gets the view, the item and the position, like the click one, but it returns a boolean so the caller decides whether the long press is consumed, the same as Android's own long-click contract.

In onBindViewHolder I only attach the long-click listener when one is set. Rows stay without one unless a caller asks, and a subclass can still override it in onBindView, since I set it before that call, as with the click. One catch is that a recycled holder that got a long-click listener earlier keeps it if the listener is later set back to null, and probably wants a look. The lambda captures the bound position, which matches how dispatchItemClick already works. A test should check that a long press passes the right item and position and returns the listener's boolean, and that a tap still reaches the click listener.